The screen for publishing a body-show post does not build or wire up. Its upload failure callback uses okhttp types with unclear names (u_2, w) instead of the library's request and response types. Its ButterKnife bindings and click handlers point at view ids that probably do not match the layout. Its recording callback is named differently from the other screens that listen to the recording dialog. The screen should compile, bind its text box, photo, recording icon and publish button, and get the recording back from the dialog, so users can post again.

Today PublishPostActivity imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w and uses them as the parameter types of onFailure in the upload callback. The fields edtContent, ivPhoto and ivRecordingIcon are bound to edt_post_content, iv_photo and iv_audio_post. The click handlers toRecording and publishBodyShow use iv_audio_post and btn_post. The class implements the RecordingDialog listener but overrides onRecordingDone. EditProfileActivity implements the same listener as onRecordingSaved, so the two screens disagree on the method name. At least one of them cannot be overriding the real interface method. The ids also look out of step with the publish_body_show naming the layout probably uses, though I still need to check that layout.

The fix I want is to make the names agree, not to add adapters or casts. The failure callback should take okhttp's Request and Response, the same change I am making in EditProfileActivity, GLoginFragment and the other fragments. That keeps every onFailure override matching the callback interface. The ids become publish_body_show_content, publish_body_show_photo, publish_body_show_recording and publish_body_show_publish_button, so binding and clicks go to real views. The recording callback becomes onRecordingConfirmed, the name EditProfileActivity also moves to, so both screens implement one method. The body stays as it is: it keeps the path and length, so reopening the dialog starts from that recording. I still need to confirm the listener interface declares onRecordingConfirmed.

Edge cases stay as they are: the content text may be empty and only the photo is required. The upload failure path still logs and switches back to the UI thread. A test should cover four things: the activity inflates and binds without a missing-view error; tapping the recording icon opens RecordingDialog with the stored path and seconds; a confirmed recording updates recordingPath and recordingSeconds; and the publish button triggers publishBodyShow.